Importing river systems from KMZ files gives wrong results in several ways. Lines whose points carry a non-zero altitude, or whose coordinate tuples are separated by newlines or extra spaces, lose most of their points. A Placemark without a name probably ends up mixed into the previous Placemark's record. The parser keeps reporting success after a later file fails, so the caller can't trust the result. The zip file handles are also left open. I want each Placemark read on its own, every coordinate tuple kept, an accurate success result for each parse, and the files closed afterwards.

`parseKml` opens the file twice, once as a `ZipFile` and once as a `ZipInputStream`. It never closes the `ZipFile`. It closes the stream only when the loop finishes normally, so a `ZipException` or any other exception leaves it open. Putting both in try-with-resources closes them on every path, and I can drop the explicit `in.close()`. The existing `ZipException` catch that returns false still works after the change.

The success flag in `parseXmlWithDom4j` has the bug its own comment admits. `addSampleSuccess` is set to true after `listNodes` walks the tree, but nothing sets it back. After one good parse, every later call reports true, even when the `DocumentException` branch is taken. I'll set it to false at the start of each call. It still becomes true only after a full walk, and the comment should say that. In `listNodes`, `mapRiverBean` is only created when a `name` child turns up. A Placemark with no name therefore keeps using the bean from the previous Placemark, or null if it is the first. Creating the bean as soon as a Placemark is entered gives each one its own record, named or not.

Splitting coordinates on ",0 " only works when every altitude is exactly 0 and tuples are separated by a single space. With altitude 15, the whole string stays as one piece, and reading just its first two fields keeps a single point. A newline between tuples, which is common in KML, defeats the split the same way. KML separates tuples with whitespace, so I'll trim the text and split on runs of whitespace. Each tuple is still split on commas, and only longitude and latitude are read, so 2D and 3D tuples both work. The trim keeps leading blanks from producing an empty first tuple.

A test should write a small KMZ with a zip output stream and run it through `parseKml`. It should contain a Placemark without a name, coordinates with non-zero altitudes, and newline-separated tuples, then check the point count and that each Placemark gets its own bean. It should also check that a good parse followed by a malformed document returns false. How the caller uses the beans and the flag after parsing still needs a look.